In the list fragment base class, both requestData overloads pick GET or POST by comparing the method type to a bare 100. This hides what the number means and can drift from the HTTP layer. The dispatch should use HttpUtil's named GET method value, matching the list activity base class.

Right now both requestData overloads in BaseListFragment set a fresh GetDataListener on the param. Then they send the request through HttpUtil.getInstanc().get when getMethodType() equals the literal 100, and through post with getActivity() for any other value. That 100 is a magic number. Its meaning lives somewhere in the HTTP layer, and nothing ties the two together. BaseListActivity has the same check and is getting the same treatment, so the fragment should match it.

I'll compare against HttpUtil.REQUEST_METHOD_GET instead of 100. I'm not adding a POST constant or changing the else branch. Anything that isn't GET still falls through to post, as it does now. That keeps the behaviour the same, provided the constant's value is 100. I still need to check that in HttpUtil, along with any other callers that pass 100 directly. A test should pin two cases: a GET-typed param goes through get, and any other type goes through post.